Activities built on the shared base activity do not follow the app's skin and font-size switching. The base class only has comments marking where the skin handling should attach and detach, so inflated views keep the default look and do not update when the user changes skin or font size. Also, a subclass that overrides isFullScreen() to return true still gets a normal window, because the base class never reads that value. Both should work for every subclass without each activity wiring them up itself.

Today BaseActivity.onCreate calls super.onCreate, records the CREATE lifecycle event, sets the layout from getLayoutId(), binds ButterKnife and registers with the event bus if enabled. The skin hook is only a placeholder comment, in onCreate and again in onDestroy. isFullScreen() returns false by default, and nothing in the lines I have calls it, so an override that returns true does nothing.

I'll hold a SkinActivityDelegate as a final field, enable its factory and observer, and attach it to the activity before super.onCreate. The order matters: a LayoutInflater takes only one factory, and AppCompat installs its own during onCreate, so the skin factory has to be registered first or it never sees the views. Attaching later, for example in setContentView, would come too late for the factory. I'll put a comment on this so nobody moves the call below super. In onDestroy I'll call skinDelegate.detach() after unbinding ButterKnife and before super.onDestroy. The call is unconditional, so the observer is released on every destroy. For full screen I'll add FLAG_FULLSCREEN to the window right before setContentView when isFullScreen() is true, and document the hook so subclasses know when it takes effect.

Other activities may still build on a different base class, such as BaseActivity2, and probably need the same handling; that still needs a look. A test should check three things. Views inflated in a subclass get skinned, and they update when the skin or font size changes. The delegate is detached after the activity is destroyed. The window has the full-screen flag only when isFullScreen() returns true.